If the user leaves the sign-in screen and comes back before the server has answered the returned authorization code, the one-time code gets sent for a second time. The code should be exchanged only once per sign-in, and the user should not see an error dialog afterwards.

Right now, whenever onStart finds both "code" and "codeVerifier" on the intent, it calls submitCredentials and sets handled to true. Nothing takes those extras off the intent afterwards. So a pause, stop, restart and start before the token answer arrives resubmits the same code. That second exchange of a one-time code is probably what produces the failure dialog. I'll remove "codeVerifier" from the intent right after submitting. Then the submit condition fails on later starts. I'll keep "code" on the intent and set handled whenever "code" is present, so a later onStart still treats the intent as the sign-in answer and not as a plain launch. One odd case changes: a "code" that arrives without a verifier now also counts as handled. The deep-link check further down still runs separately.

For the test, I'll hold the server lock so the first request stays unanswered. While it's held, I'll drive the activity through pause, stop, restart, start and resume. Then I'll wait for the stored state and assert that exactly one POST /token was sent and that no dialog appeared.